The task-detail leave-time model compares task steps and status against bare integers: 6, 7, 8, 4 and 5 for steps, and 2 for the error status. Other task screens use the same numbers. Anyone reading the code has to remember what each number means, and the meanings can drift apart between files. These checks should use the shared, named task codes the rest of the task module uses, and behaviour should stay exactly the same.

Today TDetailLeaveTimeModel decides three things from raw numbers. isScored is true only when the step is 6 or 7 and the score is positive. getStep returns "待预约" for step 8, "待上门" for step 4 and "安装中" for step 5, and "已完成" for anything else. isError checks for status 2. The same numbers appear in the search presenter and the main-order provider, and those are moving to the named task codes in the task module's TaskCode class. I want this model to read the same way, so I import TaskCode and swap each literal for its name. Step 6 becomes TASK_STEP_FINISH_1 and step 7 becomes TASK_STEP_FINISH_2. Steps 8, 4 and 5 become TASK_STEP_APPO, TASK_STEP_ARRIVE and TASK_STEP_INSTALL. Status 2 becomes TASK_STATUS_ERROR.

I keep the comparisons as they are, the if/else chain for the labels and the score > 0 guard, so nothing changes in meaning. I don't turn this into a switch or a map, because I want this to be a naming change only. The thing to get right is that each name really holds the number it replaces. I should check the values in TaskCode. A test should pin down the current behaviour. Steps 6 and 7 with a positive score are scored, and a score of zero or a different step is not. Steps 8, 4 and 5 give their labels, and other steps show "已完成". Status 2 counts as an error.